Codici catastali di comuni che non sono capoluogo (per esempio Legnano, E514) sembrano non essere riconosciuti in diversi punti: codice ente di una riga F24 ICI, comune del domicilio del percipiente nel 770, dati anagrafici e immobili importati da un archivio telematico. Serve che ogni comune italiano valido sia accettato, anche se non è capoluogo, e che un codice che non corrisponde a nessun comune (come X000) continui a essere scartato. In particolare, nella procedura guidata che importa l'archivio UNI dell'anno precedente, il comune di nascita va conservato e i codici catastali vanno tenuti solo se esistono in tabella.

Il test nuovaDichiarazioneDallAnnoPrecedente costruisce un archivio "UNI09" con un record B prodotto da recB(CF1) e un record di dettaglio con alcuni campi dei quadri RA e RN. Poi avvia "NuovaImport" nel WizardDialog e controlla la mappatura 2009: RA001001 importato, la colonna 2 di RA non ammessa, RN042002 che finisce in CR00700100000001, il codice fiscale in BS(2). Non verifica né l'anagrafica oltre il codice fiscale né alcun codice catastale. Per questo un comune non capoluogo che oggi viene probabilmente trattato come sconosciuto non farebbe fallire nulla.

Voglio coprire entrambi i casi nello stesso scenario di importazione. Per il record B non aggiungo varianti a recB. Lo passo invece a RecordParser, imposto LEGNANO e MI nei campi 32 e 33 e lo riavvolgo con rec(b.toString()). È più diretto e riusa il parser che il progetto ha già. Nel dettaglio aggiungo RB001009 con E514 e RB002009 con X000: lo stesso tipo di campo, uno con un comune vero non capoluogo e uno con un codice inesistente. Le asserzioni fissano questi punti: BS(32) vale LEGNANO, RB00100900000001 conserva E514, RB00200900000001 non esiste. Fissano anche che il messaggio "importato con successo" resta, perché un codice errato deve far perdere solo quel campo e non interrompere l'importazione.

La correzione vera sta probabilmente nella tabella dei comuni usata da ComuniProvincia e da chi verifica i codici catastali. Quindi vanno controllati anche il controllo del codice ente in F24Controllo.isRigaEntiOK, che per X000 deve dare "Codice ente 'X000' non valido.", e il controllo del 770 su DA001014. Entrambi vanno verificati con la coppia E514/X000. Nella tabella vanno controllati anche gli stati esteri (Z322) e i nomi con apostrofo come Sant'Antioco. Va poi verificato a parte che esisteCodCat continui a rifiutare i codici esteri.